In the fallback branch of the point conversion (the "0、-90 and other angles" case), only the first returned corner maps x correctly. The other three corners come out mirrored horizontally, so the quadrilateral drawn on screen is wrong. All four corners should map consistently with the first.

In this fallback branch, each flattened point pair is rotated into a Point, scaled by ratio. The first corner uses flattenedPoints[3] / ratio for x and (width - flattenedPoints[2]) / ratio for y. The other three corners use (width - odd index) / ratio for x. So the first corner treats the odd coordinate as a plain value, while the rest flip it against width. That mix can't be right, because one rotation has to apply the same way to every vertex. The first corner is the odd one out, but it matches the y handling (width minus the even index) that all four share. So I take it as the intended mapping and make x = odd index / ratio for corners two through four, keeping their y as it is.

I considered flipping the first corner to match the others instead. But that would mirror both axes, and the y term already carries the single width subtraction a 90° rotation needs. I'm not touching the other angle branches above. A test should feed four known points with an angle that reaches this branch, then check that every output x equals the odd coordinate divided by ratio and every y equals (width minus the even coordinate) divided by ratio.